The spawn-rule helpers in the Batilisk entity and several others are named as if they return a light or sanity level, but they actually return a yes/no spawn condition. That misleads anyone reading or editing spawn rules, so each helper should be named for the condition it checks.

In BatiliskEntity, checkSpawnRules combines the monster spawn check (m_219013_) with getLightLevelForMob. That helper returns a boolean: true when m_45524_ at the position, with a sky darkening of 0, reads 7 or lower. The name suggests a number, and it hides the direction of the comparison. So I'm renaming it isDarkEnough. The body, the <= 7 threshold and the comments stay exactly as they are, so spawn behaviour does not change.

Sibling entities use the same getter-style names, so I'm renaming them to match. Firefly and Mandrake become isDarkEnough. Butterfly checks >= 9, so it becomes isBrightEnough. JungleButterflyEntity calls the inherited helper, so it has to be updated with it. The sanity checks become isSanityLowEnough, and NightHand becomes isSanityLowAndDark because it checks both. The helpers are protected static, so any subclass or other caller of the old names probably needs a search. No new test is needed. Existing spawn behaviour at light levels 7 and 8 should stay the same.